The news detail screen passes its database column name to storeBundleOverrideKey as the hard-coded string "newsid". Other screens and helpers also repeat raw column, JSON and provider-authority strings. Every such string should come from one shared definition, so a schema rename cannot leave a silent mismatch.

In NewsDetailFragment, once the item's HTML is loaded into the web view, storeBundleOverrideKey receives the literal "newsid" along with GlobalDefinitions.BUNDLE_KEY_NEWSID and nItem.getIdString(). That literal duplicates a column name that probably also lives in the News data contract. The content-provider helper maps the JSON "Id" field into the same column, and it is also switching from raw strings to News.NEWS_ID. If the fragment keeps its own copy, the two can drift apart and break without any error.

The fix is to import com.fenvozo.scadamessupport.data.News and pass News.NEWS_ID, which I expect to equal "newsid". I should check that, because the literal and the constant must match exactly. Nothing else in the fragment changes, and the read-marking code below keeps working as before. The same cleanup applies to TicketEventDetailsFragment, CaseManagerHelper and SupportAppContentProviderHelper. A test should check that the stored override key still resolves to the news id column.